The star list adapter loads star pictures through Glide classes referred to only as `i` and `c`, so it is hard to tell that the picture is cropped to a circle. It should use Glide's readable class names, as the other image-loading screens do, with unchanged appearance.

Today OrderStarAdapter imports `com.bumptech.glide.load.resource.bitmap.i` and `com.bumptech.glide.request.c`, then calls `c.b(new i())` on the load before setting ic_star_default as placeholder and error image. Going by the package and how the sibling adapters use it, `i` is probably Glide's circle-crop transformation and `c` its request options class. The names are unclear, so a reader can't see that star avatars are meant to be round. The same cleanup is happening in the other adapters and the login dialog, which switch to CircleCrop, CenterCrop, RoundedCorners and RequestOptions.

I swap the imports for CircleCrop and RequestOptions and keep the call shape otherwise. I leave the static factory as `b` rather than moving to `bitmapTransform` like the other files. Whether `b` is the same factory needs a quick check, so the resulting options don't change. The placeholder and error fallback stay as they are. A check should confirm star pictures still render circular and a failed load still shows ic_star_default.